Sorting session data by numeric or boolean fields is awkward today. The helper class only offers a generic compareValues-style comparison, so callers ordering by primitive fields must box values themselves. I want primitive-friendly ordering that behaves exactly like Kotlin's sortedBy/compareBy, so results stay consistent.

SessionUtils already wraps Kotlin stdlib calls as static Java methods, such as one that delegates to ComparisonsKt.compareValues and a toList wrapper over CollectionsKt.toList. Code that sorts sessions by fields like timestamps, durations, counts or flags holds those as unboxed long, double, int or boolean values. It needs a comparison that gives the same result as sortedBy/compareBy, which route through compareValues on the boxed values. That covers null handling and, for doubles, Double.compareTo semantics, where NaN and -0.0 differ from the primitive operators.

Rather than hand-writing Long.compare or Double.compare, I add an overloaded order for long, double, int, boolean and Comparable. Each one delegates straight to compareValues, so the ordering cannot drift from Kotlin's. Java autoboxes the primitives at the call site. The separate primitive overloads let callers pass fields directly and keep overload resolution clear. The callers that sort sessions probably also need updating to use order, which still needs a look. A test should check that NaN and -0.0 order the same way as compareBy, that false sorts before true, and that null Comparables come first.